The LaTeX/markdown text view shows the wrong text in a few cases. When the text type is switched to pure, the view does not show the stored text; it keeps whatever was shown before. Setting an italic style more than once keeps adding no-break spaces, and they seem to end up in the stored text as well. In markdown mode, setting new text on a view already on screen does not update what is shown. The view should always display its current text for its current type and style, with a single trailing no-break space in italic.

Three paths in latex_view go wrong. In setTypeface, the italic branch calls our own setText with text plus "\u00a0". That override probably stores its argument as the text field, so each italic setTypeface grows the stored text by one more no-break space. Calling super.setText there shows the padded string without touching the stored text, so the space appears once however often the style is set. In setTextType, only the markdown branch sets anything: it parses and sets the generated spanned text. Switching to pure does nothing, so the view keeps showing rendered markdown or older content. I add an else branch that calls setText(text,false). That reuses the existing pure-text path, which probably also handles the italic padding, rather than duplicating it.

In setText's markdown branch, the code parses the text and sets need_update to true, but nothing else changes the TextView. On an attached view, nothing then causes the rebuild that need_update is meant to trigger. One option is to generate the spanned text right away, as setTextType does. But the deferred flag suggests the rebuild probably depends on layout or drawing, so I keep the deferral and call requestLayout and invalidate to make sure it runs.

The tests should pin down the visible behaviour. One test sets "x_1" and then switches to pure, expecting "x_1". It then sets "**b**" in markdown mode and switches back to pure. After setting italic twice, the stored text must still be "**b**", and getText must be "**b**" followed by exactly one no-break space. A second test attaches the view with setContentView, sets "**a**" in markdown mode, and idles the main looper, expecting "a" to be shown. It then sets "**c**", idles again, and expects "c". For this the test class needs to keep its Activity in a field, and it needs shadowOf and Looper.